The span-count calculation in ColumnGridLayoutManager stores the RecyclerView width in a snake_case local, `rv_width`. That clashes with the camelCase naming used elsewhere in the class and is hard to read. It also appears in the explanatory comment about tie-breaking. I want the variable given a descriptive camelCase name, with no change at all in behaviour. This fits the wider cleanup that is replacing abbreviated local names across the codebase.

Today the method reads `recyclerView.getWidth()` into `rv_width`. If that is 0, it registers a `SpanCountUpdater` as a global layout listener so the calculation runs again once sizes exist. Otherwise the loop divides `rv_width` by each `spanOption` to get the column width, compares it with `screenTargetColumnWidth`, and keeps the smaller span on ties because the test is a strict `<`. The name is the only problem. It is abbreviated and snake_case, while neighbours like `spanOptionColumnWidth` and `screenTargetColumnWidth` are spelled out. The same kind of renaming is happening in other classes, for example `rp` becoming `relativePath` and `m` becoming `cursor`.

I'll rename it to `recyclerViewWidth` everywhere it is used in the method: the zero check, the division in the loop, and the worked example in the comment. The example stays numerically the same (width 1000, span 4 gives diff 50, span 5 gives diff 100). With the longer name, the comment needs re-wrapping to stay within the line length. Nothing else is touched. The zero-width path, the loop bounds and the strict comparison remain exactly as they are. No new test is needed beyond confirming that existing behaviour and compilation are unaffected.